The watch overlay coordinator's provider in WatchModule still takes the host as the project-local FragmentHost type. Elsewhere, fragment hosts are now handled as AndroidX Fragment, for example in SearchController, FilterPresetDrawer2 and the switching providers. This provider should take a plain androidx Fragment as well, so it keeps matching the values the dependency graph supplies and the constructor it forwards to.

provideWatchOverlayCoordinator in WatchModule takes fifteen positional arguments and passes them unchanged into the WatchOverlayCoordinator constructor. The eleventh argument is typed FragmentHost. Related code now declares the host as androidx.fragment.app.Fragment, including the host variables and casts in the switching providers. This provider would then be the odd one out, and it probably won't line up with the coordinator constructor if that was retyped too. I'm not adding an adapter or a cast. I'm changing only the parameter type and adding the Fragment import, and I'm keeping the name fragmentHost so the call into the constructor stays the same.

The comment above the method says a reordering compiles silently. Both ValueHolder arguments and both LazyInstance arguments share a type, so if the two of either pair swap places, nothing catches it. I'll keep the order exactly as it is. I still need to check that the WatchOverlayCoordinator constructor and whatever switching-provider case calls this method now take and pass a Fragment. A compile of the component is the main check. A test that builds the coordinator through the graph would confirm the host gets wired in.